The pull-to-refresh list, which refreshes from a footer when the user pulls up at the bottom, behaves badly. When attached or given an adapter, it scrolls so the first real row is hidden. While the user pulls, the footer grows far more than the finger has moved. Near the arming point the label and arrow flicker between "pull" and "release", and the animation restarts on every move. The list should open at its first row, the footer should stretch in step with the finger, and the label should switch cleanly once each way.

Right now `onAttachedToWindow`, `setAdapter` and the reset path that runs when `mRefreshView.getBottom() > 0` all call `setSelection(1)`. That makes sense for a list whose refresh view sits in front of the data, because position 0 would be that view. Here the refresh view is a footer, so position 0 is probably the first real item, and selecting 1 scrolls it out of sight. All three calls should select 0.

The padding in the move handler is computed as `(mLastMotionY + historicalY + mRefreshViewHeight) / 1.7`. Adding two screen coordinates gives a value tied to where the finger is on screen, not to how far it has travelled. The footer is pulled upward, so the current y is above the down y, and the distance is `mLastMotionY - historicalY`. With a down y of 300, a historical y of 100 and a footer 60 tall, the result is (300 - 100 + 60) / 1.7, which truncates to 152. The value goes into the bottom padding even though the variable is called `topPadding`. I'll fix the example comment, which currently adds the numbers, so it matches the subtraction.

The label switch is where the flicker comes from. The footer arms when its offset from the top of the list is at most `getMeasuredHeight() - mRefreshViewHeight`, so 1040 for a list 1100 tall with a 60 footer. The "pull" branch fires at any offset above `getMeasuredHeight() - 10 - mRefreshViewHeight`, which is 1030. Between 1031 and 1040 both thresholds are met. Once armed, the next move falls into the else branch and switches back to pull, and the move after that arms it again. That branch also has no state check, so it restarts `down2UpAnimation` on every move below the arming line. I want a real dead band instead. The return threshold becomes `getMeasuredHeight() + 10 - mRefreshViewHeight`, which is 1050, and the branch only runs when `mRefreshState == RELEASE_TO_REFRESH`. Offsets from 1041 to 1050 then change nothing. I still need to check that this branch sets the state away from `RELEASE_TO_REFRESH`; otherwise the new guard lets it fire again on every later move.

A test should cover three things. After `setAdapter` the first visible position should be 0. The padding should come out at 152 for the example values. Stepping the footer offset through 1040, 1045, 1051 and back to 1040 should give exactly two switches to release and one back to pull, with no animation restart while the state stays the same.